When a user has just moved into a building and opens the map, nothing highlights that building. The map should open on the moved-in building, show its details, and play the light effect on it. The new home should be visible right away, not lost among other buildings.

Today, while the map initializes, MapFragment shows a building's detail only if mSelectedBuilding is set and has a key or identifier. Otherwise it frames the blocked buildings with MapController.setBestView, if there are any. mLightId already carries the last moved-in building, but it only travels along with a preselected building. When nothing is preselected, the move-in goes unmarked. I'll add a middle branch. With no usable selection and a non-empty mLightId, I build a bare Story keyed by mLightId and pass it to showBuildingDetail along with mLightId. A preselected building still comes first, and the blocked-buildings framing stays the fallback.

The lighting itself should run once details load. BuildingDetailCallback and PoiDetailCallback compare the building id with postInfo and call a new lightBuilding on LightEffectManager. That method sets the engine's lighting id through a new MapController.setLightingID and runs the effect. A second call during a running effect does nothing. MapActionHandler has to expose lightEffectManager for this. I'm assuming a Story holding only a key is enough for showBuildingDetail, and that still needs checking. A test should cover the full path. It registers a user and queues a move-in, then opens the map. The light should count to 100% and its back image should show, then go away. After that the login dialog sends the move-in, and the unnamed building asks for a name.